The AspectRatioImageView constructor reads its custom attributes by bare position (0, 1, 2, 3) from a styleable array under a holder class that is unclear. The measuring code also passes the raw number 1073741824 as the measure spec mode and is full of redundant double casts. This is hard to read and breaks silently if the attribute order ever changes. The view should read its attributes through the standard generated R.styleable entries, name its measure mode properly and drop the noise. Measuring behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with Styleables.Attributes.AspectRatioImageView and then reads indices 0 to 3 by position. Index 0 is the adjust bit set: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 is the ratio parent resource id, defaulting to -1. Indices 2 and 3 are the width and height ratios, each defaulting to 1.0. The only thing tying index to meaning is the comment above them. If the declare-styleable ever gains or reorders an attribute, the view reads the wrong values and nothing fails at build time.

So I'll switch the constructor to R.styleable.AspectRatioImageView and read through the generated index constants: AspectRatioImageView_adjust, _ratioParent, _widthRatio and _heightRatio. For that to compile, the project needs a declare-styleable named AspectRatioImageView with attributes adjust, ratioParent, widthRatio and heightRatio. That probably means adding or adjusting a values XML file and removing or retiring the Styleables holder. Whatever else references that holder still needs a look. The declared order should keep adjust, ratioParent, widthRatio and heightRatio in the same order as the old indices, in case any other caller still relies on positions. Their formats should match how they are read here: a flag or integer for adjust, a reference for ratioParent and floats for the ratios. Layouts that already set these attributes should keep working as long as the attribute names match what the XML already uses, which I still need to check.

I'll also replace the literal 1073741824 in the four makeMeasureSpec calls with MeasureSpec.EXACTLY, which has the same value, so the specs come out identical. The remaining noise is casts: (double) on int padding, intrinsic sizes and lp.width, the explicit cast on getFloat, and the multiplications by 1.0d in the fx and fy divisions. The assignment targets are already double, so widening happens implicitly and these can all go.

The only place I need to think about arithmetic is where a cast sat inside an expression rather than on an assignment. In the single-axis branches, d.getIntrinsicHeight() * minWidth stays double arithmetic because minWidth is double. Likewise lp.width * this.widthRatio is int times double, so it is promoted before multiplying and no integer overflow or truncation creeps in. minWidth and minHeight are computed as an int subtraction and then widened. That matches the old code, which cast only after subtracting. Rounding with + 0.5d and the (int) truncation stay as they are. I'm deliberately not touching the logic itself. That covers the ratio-parent skip when both ratios are 1.0, the ancestor clamp, and the fallback to super.onMeasure when the intrinsic size is 0 or less.

I considered keeping positional reads and just introducing local named constants for 0 to 3. That still duplicates knowledge the resource compiler already owns, whereas the generated R.styleable indices track the declaration automatically.

A test should inflate the view from XML with each adjust value and with a ratio parent set, and confirm that the fields come out right. It should also pin the measuring examples the comments give. A 300x300 box with a 200x100 drawable measures to 300x150. Width-only adjustment at width 300 yields height 150 plus padding, and height-only adjustment at height 150 yields width 300 plus padding. A fixed ancestor width of 400 with ratio 0.5 and padding 20 yields 180. Finally, a drawable with no intrinsic size should fall back to normal measuring.